The city video screen's pull-to-refresh and load-more setup calls the refresh layout through single-letter methods (a, a_, b, g) whose meaning is unclear. It should use the refresh library's readable, documented API, with the same behaviour, so the screen builds against it and stays maintainable.

Right now the screen passes its refresh listener and its load-more listener to an overloaded `a(...)`, which tells them apart only by parameter type. It overrides callbacks named `a_` and `a`, and ends the animations with `b(1000)` when `refreshMode` is 1 and `g()` when it is 2. Those names say nothing about intent. They probably break against the library's public interfaces, whose callbacks are `onRefresh` and `onLoadMore`. I'm switching to the explicit setters, the named callback methods, and `finishRefresh(1000)` / `finishLoadMore()`, keeping the 1000 delay and the mode checks exactly as they are.

There is one trap. Once the callback is named `onLoadMore`, an unqualified call to an outer `onLoadMore()` would resolve against the callback itself and fail to compile. Several of the sibling fragments and activities need `Outer.this.onLoadMore()` for that reason. Here the delegates are `onRefreshRequested` and `onLoadMoreRequested`, so nothing is shadowed and no qualification is needed. A test should pin that pulling down calls `onRefreshRequested`, that loading more calls `onLoadMoreRequested`, and that `finishRefreshing` closes only the animation that matches `refreshMode`.